In the Meiqia plugin's initSdk, the "appKey" argument is read into a vaguely named local, then read from the call a second time when passed to MeiqiaSdk.init. Use the validated value once, under a clear name, with no change in behaviour.

Right now initSdk stores call.argument("appKey") in a local called app. It checks that local for null or empty and replies with the "000000" channel error if so. Then it ignores the local and calls call.argument("appKey") again for MeiqiaSdk.init. The two reads return the same value, so nothing breaks. Still, the value handed to the SDK is not visibly the one that passed the check, and app says nothing about what it holds.

I'll rename the local to appKey, matching the argument key, and pass that variable to MeiqiaSdk.init. Then the guard and the init use one value. The empty-key error path, the code "0"/"1" success maps and the TextCallback stay as they are. This is a pure cleanup with no new behaviour. It sits alongside similar renames and dead-code removals in the other plugins. Existing tests for an empty key and for a successful init should still pass unchanged.